On the OTP screen shown after a video call, the result of the OTP disuse request and the result of the error-count reset are handled as each other's, and one request sends an OTP reset instead of the after-review inquiry the flow needs. Each result should reach its own handling.

Right now onOtpDisuseResult hands its result to dispatchResult with code 551268, and onResetErrorCountResult uses 455117. Those codes are the wrong way round, so each response runs the branch meant for the other one. Separately, case 5 takes an OtpAuthRequest and calls resetService.resetOtp, when that step of the flow should ask for the status after review. Its comment says it shares the disuse request's loading and error handling but routes the result differently, so using the wrong endpoint there gives plausible but wrong behaviour.

I'll swap the two codes in the static callbacks rather than rework the dispatch table. That keeps the change small and leaves the branches that consume each code as they are, which I should still double-check. Case 5 will call inquireAfterReview with the same request and transformer. I still need to confirm that resetService offers that method and that its response fits what the callback expects. A test should feed a result into each static callback and check that the matching handler runs. It should also check that case 5 calls the inquiry method and never resetOtp.